The `EasyPermission` builder's `requestCode(int)` method is being renamed to `addRequestCode(int)`. The storage-permission request in the image browse fragment still calls the old name, so it no longer compiles. It needs to use the new name and keep requesting the same permissions with the same request code.

`requestStoragePermission` builds two `EasyPermission` chains. On TIRAMISU and above it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both chains pass `permissionRequestCode`, attach the storage rationale string, and call `request()`. The builder method is being renamed to `addRequestCode`, and it still just stores the code and returns `this`. So the only fix here is to update both call sites. There is no alias or deprecated wrapper to lean on, and adding one would work against the rename.

Behaviour should not change. The same code still reaches the result callback, so the fragment's result handling, which probably matches on `permissionRequestCode`, keeps working. I still need to find every other caller of the old `requestCode` across the project. A build that compiles is the main check. A test should confirm that both SDK branches still send `permissionRequestCode` and the same permission set.